The cross-product node emits joined updates even when the combined output (out[0]) is not connected. It then builds and sends pairings of incoming updates with every stored tuple from the other side, destined for a null output. The node should only produce cross-product results when that combined output exists.

For an update arriving on either the left or right input, the node looks at an `out` array. It seems to branch on whether the update belongs to a pass-through case. If so, it forwards the update as-is to out[1] (left) or out[2] (right), but only when that output is non-null. Otherwise it loops over the opposite side's stored state (`right_state` or `left_state`). For each stored tuple it builds an Update with combined before/after image tuples, probably aimed at out[0]. That else branch never checks out[0] for null, unlike the pass-through branches. With no combined output wired, it either makes useless work or hands a null target downstream.

The fix is to make each else branch conditional on out[0] being non-null, on both the left-arrival and right-arrival paths. This matches the existing null guards on out[1] and out[2]. I'm not adding a check inside the loop, because skipping the whole iteration avoids wasted work on large state. The state updates outside these branches should still happen, though I should confirm that by reading the surrounding code. A test should configure the node with out[0] null and check that feeding both inputs yields no joined updates, while the pass-through outputs still receive theirs.